Reads from Hawk are cluttered with casts and wrappers, such as (String) casts and String.valueOf((Object) ...) around tokens, in UserCenterFrg and several other screens. The reads should be plain and consistent everywhere, so the code is easier to read, while stored values and request headers behave exactly as before.

In UserCenterFrg, onResume and getInfo read "accountid" and "avatar" through Hawk.get with an explicit (String) cast. Other screens do similar things: they cast the account id before passing it to ChangeNickDto or ChangePhoneDto, cast location and latitude for LifeShopTypeData, or wrap the token in String.valueOf((Object) ...) before adding the "Bearer " prefix. UserInfoFrg already assigns Hawk.get("accountid") straight to a String with no cast, so Hawk.get probably returns its generic type. That means the target type, whether an assignment or a constructor parameter, is enough for inference. I drop the casts instead of adding a typed helper. A helper would be a new layer for what the compiler already handles.

Behaviour should not move. A non-String value still fails at the same point, because the implicit cast happens on assignment. For the header, concatenating a null token gives "null", and String.valueOf((Object) null) also gives "null", so the header string is unchanged. The empty-id check in onResume still gates the request. While in these screens I also tidy a few neighbouring spots: an unused SoreBean construction, a shadowing local in LifeFrg, and a js7 name. A test should confirm three things: no account request is made when "accountid" is empty, the authorization header text is identical for both a present and a null token, and the serialized DTO bodies are unchanged.